In the image-prefetch loops of WidgetFactory, each picture row builds a File for its local path, and nothing ever uses it. This dead allocation clutters the loops and suggests a local-file check that does not happen. Tidy it away without changing which images get queued for download.

Both loops walk layout rows, the first over list and the second over templist from App.mapLC. For each row of templist, and for each non-"G" row with an image name in list, they construct File f from App.IMG_LOCAL_PATH plus the row's image name. The queueing decision never looks at f. It rests entirely on whether App.HasDown already contains the "TP/"-prefixed, URL-encoded name, and in the first loop on whether imgL does too. So f is dead. Constructing a File only builds a path and touches no disk, which means dropping it has no side effect.

I could instead put f to work with an exists() check that skips images already on disk. That would change download behaviour, though, and needs a decision about trusting stale local files, so I leave it out. I only delete the two declarations. If nothing else in the file needs java.io.File, the import becomes unused, and that still needs a look. A test should confirm that imgL receives the same entries as before for a page mixing "G" rows, rows with empty image names and rows with real picture names.